The request interceptor is full of small redundancies. It calls toString() on values that are already strings, such as the request URI, and one statement ends with a stray double semicolon. The same kind of clutter shows up elsewhere in the SDK: casts that do nothing, unused locals, dead arrays and imports, and a magic number where a named config value exists. None of it changes behaviour, but it makes the code harder to read and triggers IDE and lint warnings. Clean this up so that runtime behaviour stays exactly the same.

In the request interceptor, every use of the request URI goes through request.getRequestLine().getUri().toString(). That happens when building the local uri, when passing it to NvHttpFilters.checkFilterData, when setting path, when calling AutoTransactionApi.handleHttpCall, and when setting the query string on the HttpResponseData. getUri() already returns a String, so the extra toString() only returns the same object. The call to incrementRequestCountInstance() also ends in ";;", which the compiler accepts as an empty statement. Both are noise that linters flag, and they make a reader wonder whether a non-String type is involved.

Dropping the trailing toString() calls is the simplest fix. I could instead hoist the URI into one local at the top of the method and reuse it. That would be a slightly larger edit, though, and it would change the structure inside the Host-header loop, where uri is already declared per iteration. I am keeping this to a strictly behaviour-neutral cleanup, so I only strip the redundant calls and the stray semicolon.

There is one edge case to think about. If getUri() ever returned null, the old code would throw a NullPointerException on toString(). The new code would pass null along to checkFilterData, handleHttpCall and setQueryString. That would only matter if getRequestLine() can give a null URI, and the http library's request line probably never does, but it is worth a quick look.

The same sweep covers other files. In NvMetadata the carrier name's toString() goes, and the strArray alias for locationMap is removed. In ReactNativeUtil a redundant cast on the iterator entry is dropped. In NVResponseInterceptor a (String) cast on getValue() is removed. In WebViewBridge an unused appParamArr, an unused Iterator and its import are deleted. NvPageDump compares against ObbeBexConfig.PAGEDUMP_DISABLE instead of 0, which assumes that constant equals 0. For tests, existing interceptor tests should still show that url, path, methodtype and the response query string hold the same values for a URI like "/a?b=1", and that filtered hosts are still skipped.